The user info screen's phone field accessor returns the wrong view. PhoneFieldFunction reads the activity's phoneField holder, but the PhoneTextField the profile screen binds to lives in nameField. The mapping should return that field, so the screen wires to the control that is actually there.

PhoneFieldFunction takes a PassengerUserInfoComponent and casts it to PassengerUserInfoActivity. It then casts phoneField.getValue() to PhoneTextField. The same remapping is going on in the sibling accessors. ProfilePhoneFunction now reads phoneTextField, ProfileAddressFunction and ProfileNameFunction read codeButton, and the email and settings functions read flagImage and phoneTextField. EmergencyContactsToggleViewFunction now casts to ViewWidget. The activity layout clearly groups its widgets differently than these accessors assume, so pointing at phoneField hands back the wrong holder. In the activity, the phone-style text field that this function should expose is held in nameField.

I keep the class name and the PhoneTextField cast, because callers probably depend on both. I only switch the holder to nameField and update the doc comment so it says it is the name field, shown as a phone-style text field. The edge cases do not change. A different activity still throws ClassCastException, and so does a value that is not a PhoneTextField. A null value still passes through the cast. A test should check that apply returns the nameField value for a PassengerUserInfoActivity, and that it throws for any other component.